On the grade detail screen, choosing delete from the bottom sheet brings up the "确认删除？" confirmation, but confirming does nothing. The grade stays and the user gets no feedback. Confirming should actually delete the grade, the same way confirming delete on the timetable detail screen already removes a timetable. Share and edit from the same sheet must keep working. The screen also has to follow the renamed grade repository calls and the relocated, renamed sheet click listener that the rest of the app now uses, so that it still builds alongside those changes.

Right now `onRightClick` passes a lambda to `DetailGradeSheet` and switches on the clicked view's id. For `R.id.delGrade` it calls `DialogUtils.showTipDialog(this.activity, "确认删除？", ...)` with an empty action body, so confirming the dialog has no effect. Loading is fine in itself, but it calls `repository.applySchedulers(repository.getService().detailGrade(gradeId))`. The repository now names these `schedule` and `getGradeInfo`, so that call has to follow the rename.

For the delete itself I'll do what `CtDetailActivity` does and pass `new ActionDispatcher(DetailGradeActivity.this, 19)` as the confirm action, instead of writing a request inline here. The timetable screen uses code 14 for its delete. `ActionDispatcher` imports `GradeRepository` and a `DetailDeleteCallback`, so it probably already has a branch that deletes a grade. I still need to check that code 19 is that branch, how it gets the `gradeId` from the activity, and whether it closes the screen after a successful delete. Keeping all the delete paths in one dispatcher matches the other detail screens and avoids another one-off callback.

The sheet listener is now the `HtmlText` type from the `text` package, with an `onClick(View)` method, the same as in the other pages. That means I have to replace the lambda with an anonymous class. Inside that class `this` refers to the listener, not the activity, so `this.activity` becomes the outer `activity` field and the dispatcher gets `DetailGradeActivity.this`. Share and edit keep the same arguments. A test should check four things: confirming the dialog sends exactly one delete for the current `gradeId`; cancelling sends none; share still builds its title from the course name and grade rows; edit still opens `EditGradeActivity` with the `gradeId` extra.